The in-app update observer pulls in an annotation, `b_2` from app.constants, just to tag the update-type parameter of `runUpdateApp`. The name says nothing to a reader, and it ties this class to that package. Update types should still pass straight to Play Core unchanged.

Right now `runUpdateApp` takes an `AppUpdateInfo` and an Int `type` that carries the `@b_2` annotation. It logs the type, then passes it to `AppUpdateOptions.newBuilder(type)` and `startUpdateFlowForResult` with `mAppUpdateResultLauncher`. The annotation's name is unclear. It probably marks the allowed update-type values, but it does nothing at runtime. Its only effect here is a dependency on app.constants and a label nobody can read.

I'll drop the annotation and its import and keep the parameter a plain Int, so the body stays as it is. I could swap in the Play Core `@AppUpdateType` annotation. But no other file changes, and `b_2` itself may be going away, so a plain Int is the smaller move. I still need to check that no caller or lint setup relies on that annotation. There's no behaviour change to test beyond confirming the flow still builds its options from the given type.